The map-entry schema registration in StatefulLambda, case 21, still uses the project's own codec type for the key and value serializers. The rest of the serialization code is moving to kotlinx.serialization's serializer and descriptor types. This case needs to take the standard serializers and register their descriptors under "key" and "value", so it stays consistent with the others and type-checks.

Case 21 of StatefulLambda casts firstCaptured and secondCaptured to Codec. It then calls ElementRegistry.register on the argument twice: first "key" with the key codec's getSchema(), then "value" with the value codec's getSchema(). Around it, the code is moving to kotlinx.serialization. resolveClassAdapter, requireAdapter and resolveAdapter in CommonUtils now return KSerializer, and the generated serializers expose SerialDescriptor through getDescriptor(). So whatever is captured into this lambda probably now arrives as a KSerializer, and the Codec cast would fail or no longer compile.

I'll cast both captured values to KSerializer and read their schemas through getDescriptor(), which is the standard accessor. I won't lean on getSchema(): LongSerializer still names its descriptor method that way, so it looks like a leftover, and relying on it would tie this code to one class. The names "key" and "value" and the order, key first, stay as they are. ElementRegistry.register probably needs to accept a SerialDescriptor, and that still needs a look. A test should build a map schema from two known serializers and check that the key's descriptor is registered before the value's, under exactly those names.